The Mine screen in the main module no longer builds against the current base fragment and main provider APIs. It needs to compile again, with its layout still inflating and the clear-cache confirmation dialog still showing "取消"/"确认" and clearing the cache on confirm.

MineFragment overrides a `layoutId` property. The sibling screens (HomeActivity, MakeFragment, CourseDetailActivity) are moving to overriding `getLayoutId()` as a function, so the base class probably now declares it that way, and the property override no longer matches anything. The cache dialog calls `mainProvider.showConfirmDialog` with named arguments `leftText`, `leftCallBack`, `rightText` and `rightCallBack`. MainProviderImpl's override names them `leftStr`, `leftClick`, `rightStr` and `rightClick`, and named arguments resolve against the declared names. The MainProvider interface probably uses those same names, though I still need to confirm it.

I could switch to positional arguments, but keeping named arguments guards against swapping the two callbacks. The title, content and button strings become nullable and are passed through `orEmpty()`, so my non-null literals still work. `cancelable` is not passed, so I need to check that the interface gives it a default. A test should confirm that choosing "确认" calls `appProvider.clearAllCache()` and then `viewModel.initCacheSize()`, and that "取消" does nothing.